The sign-out and deactivate test walks through the deactivation form but leaves no picture of it. A reviewer can't see whether the submit button really looks disabled before a reason is picked and enabled after. Each state should be captured as an image, like the other screen tests, so visual regressions can be spotted.

Right now the deactivate test opens Settings and taps deactiveAccount. It waits a second, taps the rd1 reason, taps btnSubmit, and checks that an activity starts. Nothing records how the screen looks at any of those steps. The shared screenshot helper in Host now takes a View, a name, and a directory that defaults to target/screens. So I can pass settings.window.decorView and a name directly. I'll take one shot right after the one-second wait, before rd1 is chosen, and one right after tapping rd1, before submitting. That brackets the disabled-to-enabled change of the submit button.

Robolectric's default graphics mode probably draws nothing useful into a Bitmap. So the class needs @GraphicsMode(NATIVE), as the other screenshot tests use. The shots must not change the flow. They only draw the decor view, so the existing assertion on nextStartedActivity still pins the behaviour. The names need to be distinct, job5-submit-disabled and job5-submit-enabled, so files don't overwrite each other's.